Nothing in our tests checks what happens to queued print jobs when one is cancelled while its printer is unreachable and the printer's address then changes. We need confidence that the cancelled job never prints and that the remaining jobs still go out and report success from the new address. The existing test for jobs older than the maximum job time also has tight timing margins, so a slow run can fail it for the wrong reason. Both tests should give reliable, meaningful results.

I want a test that pins down two things together: a deleted job stays deleted, and moving a printer does not lose its queue or its success reporting. I queue four jobs for "p-move" with their IP set to 127.0.0.2, where no server listens, so they wait there and cannot be sent early. While they wait I call deletePrintJob for "move-3" with shop "shop", then setAgentPrinterIp to 127.0.0.1, where the test server runs. I then wait until SUCCESSES holds "move-1", "move-2" and "move-4", and assert that sServer.printedJobIds does not contain "move-3". This covers the moved printer picking up pending work and the delete applying to jobs still waiting. If the proxy does not handle either case, this test should expose it; I am not changing production code here.

The old-job test currently uses a 1000 ms maximum job time with the "old" job aged 5000 ms and the "fresh" job aged 0. The "fresh" job has only a one-second margin before it counts as old, and a slow queue or machine could push it past that. The assertion then tests timing instead of the rule. I raise the limit to 5000 ms and age the "old" job to 60000 ms. That leaves wide margins on both sides while checking the same behaviour.

Because the new test involves a printer switch and several jobs, I raise waitFor's overall timeout from 20000 to 30000 ms. It still polls every 100 ms and fails with "timed out", so passing runs take no longer.